The contact list class has fallen out of step with the code around it. It writes its soft-key text into its own label fields, which are probably not the ones the shared list base now reads. It also calls chat-session and message-menu methods by names the rest of the app no longer uses. The tab bar needs to reset the contact list's menu to its default items, but that reset is private. The contact list should build against the current APIs. Its soft keys should show the right text when the menu is open and when it is closed. Its default menu should be reachable from outside.

Today paint picks the soft-key text based on whether contactMenu is visible. When the menu is open, the left key gets StringTable entry 296 and the right key gets hintText. When it is closed, the left key gets noSelectionStatus, and the right key gets selectionStatus, or an empty string if no item is selected. That logic is right, but it writes into leftSoftLabel and rightSoftLabel. The sibling list screens write leftLabel and rightLabel, and those names are probably what the base class draws from. I'll switch to leftLabel and rightLabel and keep the menu-versus-list choice and the empty-string case exactly as they are.

Several other calls have to follow their targets' new names. The row's pulse state comes from session.isActive() rather than isFlashing(). After clearing the session, messageMenu.reloadContact() replaces refresh(). Opening a selected ChatSession calls messageMenu.showGroup(...) instead of open(...). The menu callback is renamed from onMenuSelected to onCommand. Whatever dispatches menu actions into this class probably needs a look to confirm it uses that name. The tab bar now calls showDefaultMenu() on its moreButton when it tears down its items, so that method goes from private to public. I'm only widening its visibility, not changing the menu it builds. The alternative would be a separate public reset wrapper, but that would add a second entry point with the same behaviour and nothing to gain.

There is no change in behaviour here beyond the label fields that actually get drawn. A test should check three things. The soft keys show entry 296 and hintText while the menu is open. They show the status strings when it is closed, with an empty right key when nothing is selected. Calling showDefaultMenu from outside leaves the menu filled with its default items.